Class scanning in NaslVersionUtils behaves differently depending on the platform and on how the classes are packaged. On a file-system classpath where the separator is not "/", such as Windows, class names come out wrong and the classes are not found. Inside a jar, one class that fails to load stops the whole scan, while a directory classpath just drops that class. Scanning should find the same classes either way and skip only the classes that cannot be loaded.

For a "file" protocol resource, the code lists every .class file under the directory. It derives each class name by taking the part of the absolute path from the package path up to CLASS_SUFFIX, then turns File.separator into dots. packageName is probably slash-separated, since the jar branch matches it directly against entry names. On Windows, substringBefore with that slash form finds nothing in a backslash path, so the extracted name is wrong or missing. Converting "/" to File.separator before the lookup makes the match work on both platforms and leaves Unix behaviour unchanged. The later separator-to-dot step still applies.

In the jar branch, ClassUtils.getClass is called directly in the entry loop. A ClassNotFoundException there escapes the loop and probably aborts the whole scan, through whatever outer handling the method has. The directory branch already handles failure per class inside its mapping lambda. So I want a try/catch around each jar entry that drops only that class. I could instead let both branches fail fast, but skipping one broken class matches what the directory path already does and keeps the rest of the scan useful. I only catch ClassNotFoundException. Linkage errors still propagate, and I should check whether that is acceptable.

A test should pin down that a jar containing one class that cannot be loaded still returns the other filtered classes. It should also pin down that the directory-path name extraction gives correct dotted names when the separator differs, though that may be hard to test off Windows.